Several DAOs (campus notices, homework, leave messages) each carry their own copy of the same code that runs a single-value query and returns the first column, or "" when there is no row or the value is NULL. The copies should be gathered into one shared place, so a fix to the pattern only has to be made once.

Today CampusNoticeDao.timestamp opens a readable database and runs the MAX/MIN query with rawQuery. It returns the first column if moveToFirst succeeds and the value is not NULL, and "" otherwise, then closes the cursor and the database in a finally block. HomeWorkDao.oldestHomeWorkTimestamp and LeaveMessageDao.timestamp repeat that same cursor handling word for word. All three classes extend UserInfoDao, which owns mDbHelper, so the base class is the natural home for a package-private firstValue(sql, args) helper that keeps the exact try/finally and the null/empty handling.

This is a refactor, and the behaviour should not change. The studentId null-to-"" argument stays in the caller, and HomeWorkDao and LeaveMessageDao keep passing null args. UserInfoDao needs the Cursor import. The now-unused SQLiteDatabase/Cursor imports in the subclasses probably need a look. A test should check three cases: a populated table returns the extreme value, an empty table returns "", and the database is closed afterwards.